The Compose-facing classes still type their list state as the project's own options.ItemList wrapper. PanelUpdateAction's model should take the standard kotlinx immutable collection type instead. That way the composer can treat the value as stable, and callers pass the same list type everywhere.

PanelUpdateAction is a Function2 composer callback. It stores a public final model field typed as options.ItemList next to its factory, key, listener and flags, and it receives that value through its constructor. The same list now flows through IntroStateProvider, QuestionSource, SizeSupplier, ContentLambda and ContentLayoutFunction. It also flows into the screen and component update actions, which are all moving to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList, it either stops compiling against its callers or needs casts at the boundary.

I'm changing the import, the field type and the constructor parameter type to ImmutableList. I'm keeping it as the plain interface rather than PersistentList, because nothing here needs to build a modified copy. The sibling actions use PersistentList only for their second "theme"/"state" list. Whoever constructs PanelUpdateAction still needs a look to make sure it passes an ImmutableList. A test should check that the model reaches the composable unchanged.